The bookmark dialog and the quick-edit dialog keep part of their click behaviour in the shared ClickHandler, behind numbered kinds 2, 3 and 4: deleting a bookmark, flipping quick-edit/replace-all mode, and confirming an edit. That code reaches into the quick-edit dialog's private state and calls callbacks under names the dialog does not declare. The bookmark dialog also closes right after starting the delete, which can cancel it. Each dialog should own its own click handling, and a bookmark should be fully deleted before its dialog goes away.

Today ClickHandler's when has three branches that belong to the bookmark package. Kind 2 casts the target to BookmarkDialog and launches BookmarkDeleteSuspend in its lifecycleScope. Kind 3 flips QuickEditDialog.mode between QuickEdit and ReplaceAll and calls setupContent(content, extra). Kind 4 reads the input boxes from a DialogQuickEditBinding. In QuickEdit it turns a null editable into an empty string, calls target.coroutineScope with the text and dismisses. In ReplaceAll it passes the original text and the new text to target.snapshot, then dismisses. None of this fits the dialog as declared. mode and content are private, and the dialog's callbacks are intCallback and editCallback, whose types are unclear, not coroutineScope or snapshot. The dialog already wires its own buttons, cancelText, chapterEditText and toggleModeText, and the toggle already reruns setupContent. So the handler kinds duplicate logic that has its proper home in the dialog.

I could make the dialog fields public so the handler compiles. I prefer to delete branches 2 to 4 and the imports they pulled in, such as BookNote and the bookmark classes, and keep the behaviour inside the dialogs. In QuickEditDialog that means giving the callbacks real function types: (String) -> Unit for quick edit, (String, String) -> Unit for replace-all, and () -> Unit for themeSettings. canceledOnTouchOutside, mode and themeSettings become readable from the Java listeners. QuickEditClickListener then uses getCanceledOnTouchOutside() and getThemeSettings(). The companion cache, a ReaderFactory that every instance shares for the life of the process, is dropped, along with its dead reads in QuickEditLayoutListener, QuickEditClickListener and ReadSettingClickListener.

For BookmarkDialog, the current code launches the delete on Dispatchers.IO and then calls dismiss() straight away. The removed handler comment itself notes that lifecycleScope work is cancelled if the dialog is destroyed first, so the delete can be lost. I want the dialog to call BookmarkDeleteSuspend(this, bookNote).run() from lifecycleScope and close only after the note is gone. Dismissal probably happens inside that suspend class; I still need to check that. Notes with id of zero or less have nothing stored, so they must still dismiss at once, without touching the database.

Edge cases: the dialog's own confirm handlers must keep the null-to-empty-string handling and the original-then-replacement argument order for replace-all. They must dismiss even when the callback is null. I still need to search for callers that dispatch ClickHandler kinds 2, 3 or 4 and move them to the dialog listeners. Tests should check that deleting a stored note removes the row before the dialog closes, and that an id of zero closes without a DB call. They should also check that the mode toggle rebuilds the content, and that each confirm path invokes the right callback with the right strings.